The HSA contributions journey tests that open the bank account form are flaky. They start typing into fields or tapping buttons as soon as the form binding is available, but the form may still be loading its data at that moment. Our edits can then be lost or clicks can be missed. The tests should act on the form only once it has finished loading, so they pass reliably.

In three places in ContributionsJourneyTest, the test navigates to hsa_contributions_account_form_fragment, calls idle(), and fetches the HsaContributionAccountFormBinding. It then acts on the form right away. In the first it sets "Bank name" and clicks save. In the second it clicks the "enter other bank" text. In the third it waits for saveButton to be enabled and then clears the bank name. idle() probably doesn't cover the form's asynchronous load. If data arrives after the test writes into a field, the load can overwrite the field, or a clickable view may not exist yet. The edit test's waitFor on saveButton.isEnabled is only a partial guard, because enabled doesn't necessarily mean the loading state has ended.

I'll call waitWhileLoading(form.getRoot()) right after obtaining the binding in each of the three tests, before any interaction. It is presumably a helper that blocks until loading indicators under the view are gone. I still need to confirm it exists in JourneyTestBase or add it there. Using it is more direct than chaining per-field waitFor conditions. I'll keep the existing saveButton wait in the edit test, since it asserts something different. The runs should show the typed bank name surviving and the clicks landing on every run.